Several fields and methods on MeshSet have names that say the wrong thing. The world-space offset vector is called `matrix`, the compositing setting is called "level of detail", and the render-flag bitmask is called `tint`. Anyone reading the vehicle, car or skid-mark code is misled about what these values control. The names should describe what the values actually do, with rendering behaviour left unchanged.

In MeshSet, `matrix` is a Vec3. Vehicle sets it from `super.position` and then adds a transformed offset, so it is plainly a position, not a matrix. `setLod` ends up in MeshModel's setter, which works on the appearance's CompositingMode. `initLod` picks mode 2 when the texture reports `isLowDetail()`. Taken together, this is a blend mode, and the texture query is really asking whether the texture is additive. `tint` is only ever ORed with bits like 0x100, set to constants like 16, 272 and 280, or copied from another MeshSet, so it is a flag word. I am renaming these to `position`, `blendMode`/`setBlendMode` and `renderFlags`, along with the texture predicate. The changes in the other MeshSet constructor parameter, `pickedIndex`, SkidMark, and TileGrid are naming fixes of the same kind. Every value and call order stays as it is.

Keeping aliases would leave the wrong names in circulation, so I am renaming rather than adding new names next to the old ones. Because these are public fields, every caller has to move at once. That covers Vehicle's three update paths, Car's taillights, wheels and skid marks, SkidMarkTrail, MeshModel and the texture loader, plus anything else that references the old names, which the compiler will point out. No test exercises the names themselves. A render smoke check that blend mode 2 and the flag values 0x100, 16, 272 and 280 still reach the parts unchanged is probably sufficient.